The tests and examples around enqueueing and transfers still reach the method channel through the opaque `g6.p_2` name and get default shared preferences through `J4.u0_2.w(ctx)`. The plugin code they exercise is moving to the standard AndroidX preference API and to a readable channel type. These callers need to follow that move so they keep compiling and keep meaning the same thing. Code that reads like what it does is easier to check. Behaviour must not change: the same channels, the same preference store, and the same assertions about statuses, cancellation, lock release and channel selection.

Right now EnqueueTest builds its background channel with `g6.p_2("bg")` and attaches a handler that records `statusUpdate` arguments. It reads and writes the stored task map through `J4.u0_2.w(ctx)`, which it hands to `B3.h_2.t` and `B3.h_2.u`. The names say nothing, and the plugin class is dropping its `J4.u0_2` import in favour of `androidx.preference.PreferenceManager`. The channel class is probably now `g6.MethodChannel`, since TransferTest and both examples now construct `g6.MethodChannel` and TransferTest uses `g6.MethodChannel.Handler`. If this file keeps the old names it breaks or drifts away from the rest, so it has to follow along.

For preferences I use `PreferenceManager.getDefaultSharedPreferences(ctx)` directly. I am not adding a local helper, because that would hide which store the test writes. The default store is what `J4.u0_2.w` has to have returned for the existing assertions to hold, but I still need to confirm that against the plugin and workers. If it were a named store, the corrupted-map test, which writes "{" under the `KEY` field, would silently stop touching the map that `cancelTasksById` reads. The fully qualified name keeps each call site self-explanatory and matches how TransferTest and the examples were updated. It also means I don't need to touch the imports.

Every place in this file that builds a channel has to switch. That covers the `setUp` assignment to `A_2.F` and the `own`/`per` pair in `channelAndProgressPolicy`, where `assertSame` depends on the identity of the channel objects, not just their names. The `stored()` helper, the `prefs` local in the lock-release test and the `B3.h_2.u` seeding in the `s1` test all switch to the default-preferences call. The rest stays as it is: the `HoldingQueue` assigned to `A_2.V`, the `RequireWiFi.forAllTasks` setup, the tag lookup through `WorkRuntime.d(ctx)`, the notification check and the expected status list `listOf(0, 1, 2)`.

The tests should pin down the same contract as before. `getBackgroundChannel` returns the override channel first, then the per-task entry in `A_2.G`, and `stored()` sees the same map that enqueue wrote. A cancel against an unreadable map must fail and still release its lock. Once the original map is restored, the next cancel has to work. If those pass with the new names, the rename did not change which channel or store is in use.